ActivityResultLifecycleObserverHolder is an empty class today. It should hold the lifecycle a result key was registered against, along with every observer that key attached to it. Unregistering the key then needs to detach all of those observers, so none stay attached to the lifecycle.

The class has no fields and no methods. When a result key registers and attaches lifecycle observers, nothing records which observers belong to that key. Unregistering the key therefore has no way to find and remove them. The fix is a small holder that keeps the ObservedLifecycle it was built with and a list of the LifecycleListener instances added through it. addObserver attaches the listener to the lifecycle and records it in the list. clearObservers removes each recorded listener from the lifecycle and then empties the list.

I route every attach through the holder rather than having callers track listeners themselves, so the bookkeeping can't drift from what is actually attached. Calling clearObservers twice is harmless because the list is empty after the first call. The registry code that uses this probably still needs a look to confirm it goes through addObserver. A test should add two observers, clear them, and check that both are removed from the lifecycle and the list ends up empty.